When the CacheManager's off-heap pool is divided among caches, caches that set their own absolute off-heap size are still counted as sharing the pool. Only caches that take from the pool should be counted, so that each one gets a correct share.

Right now calculateCacheCountSharingCacheManagerOffHeapPool skips a cache only when getMaxBytesLocalOffHeapPercentage() is non-null and getMaxBytesLocalOffHeap() is at most zero. A cache with an explicit absolute size, set via getMaxBytesLocalOffHeap() greater than zero and no percentage, falls through to count++. It is treated as sharing the pool even though it has its own allocation. That inflates the count, so the per-cache share of the manager's pool comes out too small. The fix is to skip a cache when either condition holds: a percentage is set, or the absolute size is greater than zero. Every other cache still counts. The Javadoc needs to say this too.

Edge cases: a cache that has both a percentage and an absolute size is counted right now but will be skipped. A cache with neither setting is counted. Callers that divide by this count probably need a look for the case where no cache shares the pool. A test should use a manager with three caches, one percentage-sized, one absolute-sized and one unsized, and assert that the count is one.